This class is hard to read and maintain. Several comments point at short names that appear nowhere in the code, so they explain nothing. Some locals are never used, a flag variable and path parameters have meaningless names, some casts are redundant, and Android calls take bare numbers like 3, 0 and 35 where the platform has named constants. I want the file tidied so that comments, names and constants say what they mean, with no change in behaviour. The same kind of cleanup is happening in related classes.

This is a readability pass over the class, and nothing here should change behaviour. `newRecord` reads `RecordRegistry.RECORDS` into a local `registry` and never uses it. `intToString` does the same with `ByteRange.SEPARATOR_PATTERN` held as a `Lazy`. Once that second local is gone, the `kotlin.Lazy` import has no other use I can see in the file, so it goes too. `runContent` casts `composer` to `ComposeContext` even though the parameter already has that type. `itemsOf` casts a `Collection` to `Iterable`, which is a widening the compiler does on its own. Both casts can simply be dropped.

Several comments refer to names like bx0.n, tj6.h, g13.a, sq0 and shared.d or tb2. It is unclear what these mean, and the code right next to them uses the real identifiers. I will rewrite them to match that code. The `toBridgeValue` Javadoc will name `JsContainerConverter.mapToPlainMap`, `collectionToPlainList`, `mapToWritableMap` and `collectionToWritableArray`. The `itemsOf` fallback will name `EmptyList.INSTANCE`. The Content-Range comment will use `ByteRange(0, 99)` and `ByteRange(100, Integer.MAX_VALUE)`. The synchronized block will say it copies `shared.chunkReference` under the monitor of the `PooledMemoryBuffer`. The image-request comments will point at `ImageSizingMode`. I would rather fix the comments than delete them, because the facts they record are useful: the bit test that picks plain or writable containers, the API-level gate, and how the open range end is chosen.

The naming work is small. The boolean `z` in `toBridgeValue` becomes `plainContainers`, since it is true exactly when `(i & 4) == 0` and the plain converters are chosen. `createLinePath` gets `startX`, `startY`, `endX` and `endY` in place of `f`..`f4`, because the moveTo and lineTo order makes their roles clear. I will leave the other odd parameter types in `createImageRequest`, such as `xt6` and `yt6`, for a separate pass. Renaming types reaches beyond this file.

For the magic numbers I am swapping in constants whose values I know to be identical. `Log.isLoggable("Rpc", 3)` becomes `Log.DEBUG`. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. `SDK_INT >= 35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which means the compile SDK must define that constant, and I still need to confirm it does. These are compile-time constants, so the bytecode comparison is unchanged. The same habit is spreading to sibling classes, for example `View.GONE`, `Build.VERSION_CODES.O` and `Calendar.YEAR`. I want this file to follow it too.

The one edge case I care about is the removal of the unused static reads. Reading `RecordRegistry.RECORDS` or `ByteRange.SEPARATOR_PATTERN` can trigger class initialization as a side effect. If anything relied on those initializers running at that point, dropping the reads would move or skip it. `intToString` constructs `ByteRange` elsewhere in the class, so that one is probably harmless. I still need to check whether `RecordRegistry`'s static initializer does anything observable before I commit to removing the `newRecord` read.

Tests should pin behaviour, not text. `toBridgeValue` should return the plain map and list forms when bit 4 (the 4 mask) is clear, and the writable forms when it is set. `intToString(Integer.MAX_VALUE)` should keep its open-end result. `itemsOf` should return `EmptyList.INSTANCE` both for a null source and for a source with null items. Content-Range parsing with length 200 should still give ByteRange(0, 99) for parts 0 and 99, and ByteRange(100, Integer.MAX_VALUE) for parts 100 and 199. The base64 data-URL path should still decode valid input. `createLinePath` should still start at the first point and end at the second.